The list screen depends on several small in-project wrappers that only repeat standard Kotlin and kotlinx.coroutines types. These are a one-value lazy mode enum, a holder for an empty coroutine context, and a copy of the flow buffer overflow enum that has to be converted back to the real one. Other code carries typealiases and factory objects with no job beyond forwarding. The duplication makes the code harder to read, and every use of it needs a translation step. The list fragment and its helpers should use the library types directly, and the behaviour should stay exactly the same.

In ListFragment today, the view model owner's lazy delegate is built with LazyMode.NONE, which is an enum with a single constant. LazyFactory.lazy takes that mode and ignores it, returning a LazyDelegate either way. The search text flow goes into a BufferedFlow with DispatcherHolder.dispatcher, which is only EmptyCoroutineContext, and with the project's own BufferOverflow.SUSPEND. BufferedFlow then maps that to kotlinx's enum by name through toChannelOverflow. None of these wrappers adds any behaviour, so each one is an extra name to follow.

I want to take the library types as they are. The fragment will pass LazyThreadSafetyMode.NONE, EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.channels.BufferOverflow.SUSPEND, and the unnamed imports will go. LazyFactory.lazy changes its parameter to LazyThreadSafetyMode and still ignores it. BufferedFlow takes the real BufferOverflow and hands it straight to buffer, keeping the same capacity of -2 and the same flowOn context. I could keep the wrappers and only point them at library values, but that leaves the duplication in place. Going straight to the library types also fits what Java callers see: EmptyCoroutineContext is reached through INSTANCE from Java.

The same cleanup spreads into other files. The typealiases, DispatcherRegistry, IoDispatcher, SupervisorJobs, JobUtils, ScopeFactory, SharedFlows and EmptyFlow are removed. DependencyContainer.download uses Flow, MutableSharedFlow, CoroutineScope, CoroutineStart, emptyFlow and distinctUntilChanged directly, in place of the FlowSupport.wrap calls. Any remaining caller of the removed names needs a look so nothing breaks. A test should check that search text still passes through the suspending buffer and the debounce without dropping values, and that the view model is created lazily only once.